The wind levels no longer compile, because the host they post work through has become a fragment-based GameActivity. They still ask for the UI activity in the old way. The wind-label updater and the level-shower runnable must still reach the Android UI thread, since views may only be changed there.

WindBridgeLevel posts two runnables to the UI thread: a WindBridgeTextUpdater on every update, and a WindBridgeShower once started is set. Both go through host.activity.getUiActivity().runOnUiThread. The game screen is now a GameActivity that extends BaseFragment. Its own code gets the hosting Android activity with getActivity(), and it probably no longer offers getUiActivity. So I route both calls through host.activity.getActivity().runOnUiThread.

I could add a thin getUiActivity wrapper on the fragment instead, but every wind level (Train, Mansion, Cafe, Windy) makes the same move. Using the standard fragment accessor keeps them all uniform, so I'll leave no shim. The ordering stays as it is: started is still set before the shower is posted.

One edge case is that getActivity() can return null if the fragment is detached mid-update. That still needs a look. A test should check that the label updater and shower still run on the UI thread and that the level starts normally.